On the UART reader, several getters (hardware type, power, frequency mode, RF link, PWM, QT parameters) crash with a NullPointerException when the device returns no reply. They should instead fall through to their normal error result, as they do for a non-zero status. Separately, parsing an inventory reply without a TID checks the wrong length before reading RSSI, so RSSI can be skipped or misread. Both matter because a missing or short reply should never break the caller or corrupt tag data.

Each of these getters tests `result != null && result[0] == 0x00` and otherwise goes to an else branch that prints `result[0]`. When `result` is null, that print dereferences it and throws, so the caller gets an exception instead of the -1, null or {0, 0} the method means to return. The guard is right; only the diagnostic is wrong. I'll keep each message text and have it print `result[0]` only when `result` is non-null, and null otherwise. For the `(int) result[0]` cases the conditional mixes null and an int, which boxes to Integer, and string concatenation prints "null". That is fine for a log line. I don't want to restructure the branches, because the success paths and return values should stay exactly as they are.

In the tag-parsing branch where there is no TID, the length check `uhfdata.length>=rssiIndex+2` runs before `rssiIndex` is set to `uiiEnd+1`. It compares against whatever `rssiIndex` holds at that point, not the position just after the UII. The guard should match what it protects, so I'll check `uhfdata.length >= uiiEnd+1+2`, which is the `rssiIndex+2` about to be used. The nested `rssiEnd+2` check stays as it is.

The network reader class has the same code in all these places and gets the same edits, so the two readers keep behaving alike. A test should mock a null reply for each getter and assert that it returns its error value without throwing. It should also feed a non-TID reply that is exactly long enough for the RSSI bytes after the UII, and one that is a byte short, and check that RSSI is read in the first case and skipped in the second.